The orgs test class still exercises four client calls that the current API surface probably no longer offers: creating a forwarder org profile, updating courier and forwarder org profiles, and updating org public data. These references most likely stop the test class from compiling, which blocks the entire mock-server suite. I want the test class to cover only operations the client still exposes. Every remaining check should stay in place (courier profile creation, avatar lookup, public data creation and lookup) so the surviving endpoints keep their request-shape coverage.

The orgs test class drives both the sync `client` and the `asyncClient` against a mock server. For each call it queues a canned response with `answer(...)`, checks the return value, and then uses `assertRequest` to pin the HTTP method, path and JSON body. In the org profiles section, after the courier create check, it calls `createForwarderV1` on the async client, then `updateCourierV1` and `updateForwarderV1` on the sync client, each with a builder-made request that carries a single `bio` additional property. In the public data section, after the create check, it calls `updateV1` with an `UpdateOrgPublicDataReq` that sets a handle and a website, and expects a PATCH to the public data update path.

These four operations and their request types are probably gone from the client. The likeliest cause is that the API definition dropped the forwarder profile creation and the PATCH update endpoints. If so, the imports of `CourierOrgProfileClientUpdate1`, `ForwarderOrgProfileClientCreate1`, `ForwarderOrgProfileClientUpdate1` and `UpdateOrgPublicDataReq` no longer resolve, and neither do the method calls. I should confirm this against the client sources before editing. Because the test file is the only thing I'm touching, the aim is to bring the test in line with what the client already exposes, not to add anything back.

The fix is to delete each stale block in full: the `answer`, the call with its assertion, and the matching `assertRequest`. Any other approach would leave a queued mock response behind that nothing consumes. That response could then be picked up by the next call, such as the avatar lookup, and produce confusing failures. I could keep the blocks and mark them disabled, but that doesn't help when the referenced types don't exist, since the file still has to compile. So removing them is the right choice. I also remove the four imports that only these blocks used.

I need to be careful about what stays. `CourierOrgProfileClientCreate1` is still used by the courier create check, so its import remains. `CreateOrgPublicDataReq` is still needed for the public data create check. The `assertTrue` calls in the remaining code still need their static import, so I shouldn't treat it as dead. The order of the remaining `answer`/`assertRequest` pairs must stay paired one-to-one. After the edit, the courier create assertion should be followed directly by the avatar answer, and the public data create assertion directly by the `getByOrgIdV1` answer.

After this, the test should pin exactly the endpoints that survive. Courier profile creation is a POST with the `bio` body. The avatar lookup is a GET by handle with no body. Public data creation is a POST with company name, handle and website. The lookup by org id should return the handle. I'll also look through the rest of the project for any other tests or examples that still reference the dropped calls, so the suite compiles as a whole.